The decoder thread's shutdown flag is named as though it meant "end of stream received". It actually records that close() was called by the owner. Anyone reading the main loop or the interleaving wait can easily mistake the stop condition for a stream-level EOS signal. Rename the flag so it says what it means, with no change in behaviour.

In MediaDecoder, the private boolean eosReceived is set in exactly one place: close(), which also sets flushed so a running interleaving wait ends early. It is read in three places. The first is the main while loop condition alongside isSurfaceReady(). The second is the recheck after the command is taken outside the mCmdsQueue lock. The third is the recheck after the interleaving wait, where a break leaves the main loop for shutdown. Nothing in these lines ties it to a codec end-of-stream flag or buffer. The name suggests a stream event, but it is really an external stop request, and the comment on the 40 ms bounded wait repeats the misleading name.

I'm renaming the field to closed, updating all three reads and the write in close(), and rewording that comment to refer to the closed flag. I considered keeping the name and adding a comment, but every check site would still read as an EOS test, so the rename is clearer. Because the field is private, no other file should reference it, though a quick search is still worth doing. Behaviour stays identical: the field is still a non-volatile boolean, and the loop still depends on the bounded wait to notice it. A test, if any, should check that close() still ends the thread promptly while it is idle on the command queue and while it is inside the interleaving wait.